The solid-color brush class is still called by an opaque name (az8), and the row-role helper is constructed directly as py7. Anyone reading vector icon builders or brush interpolation has to guess what these are. Code that uses them should read clearly, with identical behaviour and rendering.

In this file, the Filled.MyLocation icon builds its fill by calling new az8(df1.b). The tappable invite row gets its semantics role from new py7(0), passed into dm3.w next to the "Change or remove …'s invite" label. Both work, but neither name says what it is. The same az8 shows up in other icon builders and in brush lerping code that reads its field `a`. So renaming it to SolidColor, and that field to value, has to happen everywhere at once, not file by file. Otherwise instanceof checks and casts stop compiling.

For the role, I'll go through a small factory, Ops.role(0), rather than rename py7 itself. That way the call site says what it means, and whatever py7 does elsewhere is left alone. I still need to confirm that Ops.role returns exactly what new py7(0) did, so the row keeps its accessibility role. Both changes should be pure renames. A test should check that the MyLocation icon still uses the df1.b fill, and that the invite row still exposes the same role and content description.